In CodeRegistrationController, the check that decides whether the server refused a registration code compares the HTTP status against a bare 401. That number is unclear at a glance. The unauthorized status should be named so the rule is easier to read and harder to break.

Right now, when a code registration response comes back, CodeRegistrationController looks at the VolleyError. If there is no error, it calls onCodeSuccess. If the network response exists and its statusCode equals the literal 401, it calls onCodeFailedStatus, since the server refused the code itself. Any other error goes to the final else branch. Because the 401 is a raw number, a reader has to know that it means unauthorized, and a typo would pass without notice.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than a private constant in this class. It already exists, its value is 401, and it names the meaning plainly. That means adding the java.net import. Behaviour stays the same: the null check on networkResponse stays first, and no other status moves into this branch. The rest of the project probably has similar literals that are worth a look later. A test should confirm that a 401 response still calls onCodeFailedStatus, and that a different status or a missing networkResponse still takes the final else branch.